The home screen fragment keeps the stamp categories it receives in a public field called `items`. That name says nothing about what the list holds, so code that fills it or reads it is hard to follow. The field should have a name that says it holds the categories, with no change in behaviour.

The fragment holds two public lists. `mostValuable` is plainly named and feeds the adapter. `items` is an `ArrayList<StampCategory>` that is created empty in the constructor, and `HomeCategoriesCollector` clears it and refills it on each emission, so every emission is a full snapshot. From the name `items`, a reader could easily think this is the adapter's backing list. I'm renaming the field to `categories` to match its element type and the collector that fills it. I'm not changing its type or visibility, and I'm not wrapping it in an accessor.

The field is public, so every reference outside the fragment has to move with it. The collector's clear and addAll are the known ones. Any other reader of the list probably needs a check with a project-wide search. I'm doing the same kind of cleanup elsewhere at the same time, replacing parameter names like `i` with `position` and the locals in `DetailNavigator` and `ResultActivity` with descriptive names. None of that should change behaviour. An existing test should still show that the collector replaces the whole list rather than appending to it.